The Robolectric tests spell out the check that a click opens a given screen by comparing class names by hand in several places. That is noisy and duplicated. One file already has a private helper for it. The tests should share one readable "this intent opens that screen" assertion.

In MainActivityTest, mainButtonsOpenSearchAndProfile compares SearchPartnerActivity.class.getName() and ProfileOneActivity.class.getName() against clickAndFollow(...).getComponent().getClassName(). SearchPartnerTest repeats the same pattern for PartnerDetailActivity, SearchPartnerActivity and MainActivity. ProfileTest already has a private assertOpens(Class<?>, Intent) doing exactly this comparison, but other tests can't reach it. Copying it into each class would spread the duplication, so I'm moving it into TestSupport as a package-level static helper. That class already holds shared helpers like clickAndFollow, follow and start. TestSupport then needs a static import of JUnit's assertEquals, and ProfileTest drops its private copy and imports the shared one.

Each call site becomes assertOpens(Screen.class, intent) with a static import. The expected-versus-actual order stays the same, so failure messages read as before. The helper compares only the component class name, as the old inline checks did, so no test changes what it verifies. I still need to check whether MainActivityTest uses assertEquals elsewhere before touching its import.